User info still declares its own nested classes for the pass parameters that come back in the cashier response: a flag, a redirect URL and an ext block. The model is moving that field to a shared envelope type, so the response parser must fill the new type from the same `pass_params` JSON. The parser should otherwise behave as it does today.

Today `pass_params` is optional. When it is present, the parser reads `is_need_union_pass` and `redirect_url` into `passParams`. If it also finds an `ext` object, it copies that object's `redirectUrl` into `ext.extRedirectUrl` and stores the whole `ext` object, serialised, in `ext.extJson`. When `pass_params` is missing, the constructor defaults stay in place. `UserInfo` is dropping `PassParams` and `Ext` and now types `passParams` as `SecureEnvelope`, so the old field names will no longer compile.

I keep the same JSON keys and the same null checks and only change where each value lands. `is_need_union_pass` goes to `encrypted`, `redirect_url` to `encryptedKey`, the ext `redirectUrl` to `keys.value`, and the serialised ext to `keys.publicKey`. I also update the comment to refer to the keys object. Why these field names fit these values is unclear to me, but I keep the mapping one-to-one. Writing into `keys` assumes `SecureEnvelope` creates it in its constructor; I still need to check that. I also need to check that the type is Serializable, since `UserInfo` is. Anything else that reads the old `passParams` fields probably needs the same renaming. Tests should cover three cases: a full `pass_params`, a missing one where the defaults survive, and `pass_params` without `ext`. They should also confirm that a missing key comes back as false or an empty string.